The Dropbox download executor's entry method and the metadata converter it calls have vague names that don't say when they run or what they convert from. Readers of the download flow have to dig into the base class and the converter to follow it. I want names that say clearly when the entry point is reached and that the converter builds the map file from Dropbox metadata, with download behaviour exactly as it is now.

Right now `DropboxDownloadTaskExecutor` overrides `executeTask` from `CloudBaseTaskExecutor`. It sets `TaskStep.E_STEP_INFO`. For task type 2 it clears a non-numeric cloud id, skips the metadata refresh and decides with reRequestInfo false. Otherwise it refreshes metadata. In `onNext` it fills `fileRequest` from the metadata and builds `nFetchFile` through `FileDataConverters.toCloudMapFileVO`. Only a changed entry is saved and broadcast on bus_key_file_info_update, and the broadcast carries `fileRequest`, not `nFetchFile`. `executeTask` sounds like the whole task, but this method is where the info step begins. `toCloudMapFileVO` names only the output, which hides that the input is Dropbox `Metadata`.

I'll rename the override to `onFileInfoLoaded` and the converter to `fromDropboxMetadata`, and update the class comment to match. I won't leave the old names as forwarding aliases, because two entry points would bring back the ambiguity. The base class declaration has to be renamed together with this file. Other executors that override it, and every other caller of the converter, probably need the same edit, so that still needs a look. Tests should pin down that nothing changes in behaviour: the step is still set to info, a non-numeric id still skips the refresh, and only changed entries are broadcast, still carrying `fileRequest`.